The PDF view model still imports the PDF document type under the name a_2, and imports ApiClient and AppLogger from packages (client, logger) that other modules no longer use. Align it with the shared names so the modules compile against one consistent set of packages.

Right now PdfViewModel imports com.vivlio.android.pdfium.a_2 and uses it as the type of the pdfDocument parameter of getPdfFirstCover. It also takes ApiClient from client and AppLogger from logger. Other modules have settled on api.ApiClient and logging.AppLogger, and the pdfium document type is PdfDocument; PdfPagesFragment gets the same rename. If this file keeps the old names, it probably stops resolving once those packages are consolidated. The unclear a_2 name also hides what the parameter is.

This needs only import and signature edits; the body of getPdfFirstCover does not change. I keep the plain AppLogger name here rather than an alias, because this file uses AppLogger directly. I still need to check the callers of getPdfFirstCover: they must now pass a PdfDocument, not an a_2. The main check is that the module compiles and the cover is still produced from the same page.